The home presenter's reactive code is very hard to read. Its streams are built from one- and two-letter names such as j_2, k_2, m_2, b_2, K, y, h, b0, c0 and P. You have to trace each one to its definition to tell a map from a flatMap, or a subscription from a transform. The X1 scene dialog is also sent through a different broadcast helper than the neighbouring presenters use.

I want the presenter written in the ordinary RxJava vocabulary, and the dialog broadcast sent the same way as elsewhere. Behaviour must not change, so that the member, status, advert and network flows can be reviewed and maintained with confidence.

Today every pipeline in HomePresenter2 is written against aliases whose meaning is unclear from the names. A cached member string is wrapped with j_2.J and transformed with K. It goes through h(RxUtils.observableTransformer()) and ends in b0 or c0, which returns a b_2 handle that is handed to getSubscriptions().b. Reading how they are used, J behaves like Observable.just and K like map. y returns a source per item, so it behaves like flatMap. h behaves like compose, and b0/c0 behave like two- and three-argument subscribe. m_2 is what the query helpers return, k_2 is the emitter passed to queryPlatformStatus and queryMemberStatusChunk, and b_2 is the disposable. In buildMemberStatusQuery, j_2.n builds a source from an emitter lambda and j_2.i joins two of them in sequence. In queryClientStatus, P takes a fallback JSON string. These readings match io.reactivex: Observable.create, Observable.concat, onErrorReturnItem, ObservableSource, ObservableEmitter and Disposable.

The cost is reviewability, not a runtime fault. The comments in this file make real ordering claims. One is that parseUsageResponse must run before getMemberList so the stored token is used. Another is that each status query emits exactly one Boolean and completes. A third is that cacheMembers reads flags mutated during the status queries. None of these can be checked while the operators are opaque. The neighbouring presenters (NetworkControlPresenter, RegisterModel, MainPresenter) are moving to the same standard names. Leaving this file on the aliases would make it the odd one out.

I'll do a mechanical rename rather than restructure the chains. It would be tempting to tidy things while I'm here: tighten the raw List and ObservableSource types, or merge parseUsageResponse into the member-list call. But the point is that a reviewer can line each step up one-to-one with the old step and see nothing else moved. So I keep the helper methods, their argument order, and the raw ObservableSource return types. I keep lambdas such as queryPlatformChunk/queryMemberChunk as they are. I also leave getSubscriptions().b(disposable) alone here. RegisterModel switches to add, but I'd want to confirm what b is on the subscriptions container before touching it in this file. The broadcast call moves from BroadcastUtils.sendBroadcast to EventBus.sendBroadcast with the same action string and bean. NetworkControlPresenter and MainPresenter already import event.EventBus, so this aligns the helpers without changing the payload.

The edge cases sit in the ordering and fallback semantics, and the rename must preserve them. Observable.concat must keep the platform chunk first and the member chunk second, so the status list still reflects members.get(0) then members.get(1). Empty groups still emit false and complete, so concat always finishes. That matters because cacheMembers(members) is the onComplete of the three-argument subscribe in refreshMemberStatus. The SIM card list fallback stays the literal "{\"list\":[]}" under onErrorReturnItem, so a failure there still feeds applyClientStatus an empty list. The platform query still caps at 40 members through subList(members, 40). The banner URL check stays a non-empty test.

Beyond this file, any other code that still imports dandelionmodel.j_2/k_2/m_2 or gd.b_2 needs the same treatment. So do callers of methods whose parameter types change from k_2 to ObservableEmitter, such as queryMemberStatusChunk, queryPlatformStatus and the emit helpers. I still need to search for those and check that the ApiRequestUtils and TokenUtils return types are compatible with Observable operators.

A test should pin down three things. First, refreshMemberStatus calls cacheMembers only after both chunk queries have emitted and completed, including when one chunk is empty or errors. Second, buildMemberStatusQuery emits exactly two Booleans in platform-then-member order. Third, a failing SIM card request still yields parsed client status via the empty-list fallback. It is also worth checking that the X1 scene dialog broadcast fires only for a non-empty banner URL.